When an augmented object is fetched from the repository, its AugmentInfo comes back with the right key but with none of the stored augments in it. Asking for an augment afterwards finds nothing, so a fresh one gets made and the stored id is lost. Fetched objects should carry their stored augments, each keyed with its own id, so they can be found rather than re-created.

Right now the fetch path in AugmentedRepositoryListener reads the augment rows, builds a persistent AugmentInfo, sets its key from column 3 and attaches it to the fetched object. It ignores the augment rows themselves, so the info's augment list is left empty. I want to walk the result set from the current row onward. For each row I load the class named in column 2 through the listener's class loader, construct it via ReflectionCache, wrap it with PersistentObjectBuilder the same way the info is wrapped, set its key from column 1 and add it to info.getAugments(). A do/while fits because the cursor already sits on the first row. Loading the class by name can now throw ReflectiveOperationException. It should be treated like an SQLException: log the warning and return the unaugmented object rather than fail the fetch.

There is a catch: the stored augments come back as proxies, and getAugment compares exact runtime classes, so it would miss them and make new ones. It needs to compare the resolved class, as hasAugment does. The test should check that the Audit augment's key is 7 and that the info holds exactly one augment.